When the app's own code throws while a command runs in the phone launcher, the launcher often just prints "cannot do that" with the first line of the message. That happens when the app throws an AssertionError, an IndexOutOfBoundsException or a NumberFormatException. It looks as though the command was refused, and the real crash and where it happened are hidden. The app's failures should be reported the way a phone would: the app stopped, with the exception and where it was thrown. Only the launcher's own rejections should read as "cannot do that".

Today the command loop in LaunchApp has two catches. AssertionError, IndexOutOfBoundsException and NumberFormatException go to "[phone] cannot do that:" plus the first line of the message. Any other Throwable is printed as "[phone] " plus the exception, followed by its stack trace. The split is made only by exception type. So an IndexOutOfBoundsException thrown deep in an activity looks the same as a bad command index or an unparseable number typed by the user. The stack trace, which is what anyone debugging the app needs, is thrown away in exactly those cases.

I will decide by where the exception was thrown, not by its type. For each throwable in the cause chain, I find the frame nearest the throw point whose class is in com.belvitia.lelstudent. If that frame is not in the launch or testing packages, the app threw it. Framework and JDK frames above it are skipped, so a crash inside an Android call made by the app still counts as the app's. If the first project frame belongs to the launcher, it does not count for that throwable, and I go on to the next cause. That matters because a wrapper such as a RuntimeException from Robolectric may carry the app's exception as its cause. The loop stops when getCause() returns the same object, to guard against self-referencing causes. The app case prints "[phone] the app stopped:" with the stack trace. Otherwise the old type-based handling stays as it was. The class Javadoc needs a sentence describing the new message.

Tests should pin down several cases. An exception whose nearest project frame is an app class gives "the app stopped". One thrown from launch code gives "cannot do that". One with no project frames at all falls back to the old messages. An app exception wrapped as the cause of a launcher exception is still detected.